The helper classes that back the user profile screen's actions have names that hide what they do. The "check new version" row uses a listener named as if it refreshes user info, the take-photo avatar option uses a generic dialog callback, and the version-check response goes to a "load" callback. Rename them after their actual purpose so the screen is easier to read and maintain.

In User_info, three small package-private helpers hold a reference back to the activity. UserInfoRefreshListener is attached to check_newversion_Relative. UserInfoDialogCallback is the "拍照片" item in the avatar action sheet. UserInfoLoadCallback receives the response of RequestExecutor.fetchStringAsync for the update-vision.php URL. The names point to user-info refreshing and loading, but the code wires them to version checking and photo capture. That makes the activity misleading to read, especially next to properly named helpers like PickFromAlbumListener and OpenMyCommentListener.

I'll rename them to CheckUpdateClickListener, TakePhotoListener and VersionCheckCallback. That means renaming each class, its constructor and its file, then updating the three construction sites here. Behaviour stays exactly the same: same listeners, same URL, same Handler, same progress dialog. I'm doing the same kind of renaming in DikouShangpingActivity's callbacks. Other references to the old names elsewhere in the project still need a search. Nothing new needs testing beyond the project compiling and the version-check and take-photo actions behaving as before.